Screens and list fragments built on the MVP base classes never receive EventBus events. Any @Subscribe handler on an Activity or Fragment does nothing unless that subclass registers itself by hand, and it is easy to forget to unregister. Pages that declare subscribers should receive events for as long as they exist, with no per-class boilerplate and no leaked registrations.

Today BaseMvpSwipeBackActivity only creates and attaches the presenter in onCreate and detaches it in onDestroy, and BaseMvpFragment does the same in initView and onDestroyView. Neither touches EventBus. EventBus throws on register when a class has no @Subscribe methods, so blindly registering every page would crash. I need a check first. I'll scan getClass().getMethods() for the Subscribe annotation and keep it as a package-level static on the activity base, so the fragment base can reuse it instead of duplicating it. getMethods only sees public methods, which fits EventBus's requirement that subscribers be public.

The activity registers before super.onCreate and unregisters in onDestroy behind isRegistered. For the fragment I tie registration to the view lifecycle, because initView can run again when the view is recreated. So the fragment also checks isRegistered before registering, to avoid EventBus's "already registered" exception. Unregistering in onDestroyView stays guarded by isRegistered too. Subclasses that already register themselves still need a look, since the activity path doesn't guard against double registration. Tests should check three things: a subscriber page receives a posted event, a page without subscribers doesn't crash, and after destroy the page is no longer registered.